Casting to a Chromecast has two problems. First, each media load attaches another remote-media listener to the cast client, so over a session the listeners pile up and every status update gets handled several times. Second, recorded (non-live) videos are sent to the receiver as live streams, so seeking and duration display behave wrongly. Each load should have exactly one listener, and the stream type sent should match whether the content is live.

Right now `loadMedia` calls `registerMessageListener()` and then registers a fresh `RemoteMediaCallback(this)` on the remote media client on every call, even when the load is skipped because `pendingLoad` is false and autoplay is off. Because each instance is new, the client keeps all of them, and status updates fan out to every copy. I'll keep one lazily created callback per owner. Before registering it, I unregister that same instance, which makes the step idempotent. I'm not adding a "registered" flag. The client can change between sessions, and a flag would go stale, whereas unregister-then-register on whatever `remoteMediaClient()` returns keeps the current client correct. Whether clients from earlier sessions still hold the callback needs a look elsewhere. `registerMessageListener` should also be checked for the same duplication.

Separately, the `MediaInfo` builder always calls `setStreamType(STREAM_TYPE_LIVE)` even though `setStreamDuration` already branches on `isLive`. I'll pick LIVE or BUFFERED from `isLive` and leave the DASH content type as it is. A test should confirm that repeated `loadMedia` calls leave a single callback on the client and that VOD loads send the BUFFERED stream type.